The Wi-Fi time tab gets the time online wrong in two ways. When the hours or the minutes part is exactly 10, as at 600 or 70 minutes, the time should read "10:00" or "01:10" with zero padding, but it does not come out in that padded form. Also, once the time online drops below the exchange price, the old yield and the red, enabled exchange button stay on screen. They should show zero fruit and a grey, disabled button.

In `minuteTotime`, I split the minutes into `mi` hours and `sd` minutes and pick a padding branch. The first two branches compare `mi > 10` and `sd > 10` strictly. So `mi == 10` with a single-digit `sd`, or `sd == 10` with a single-digit `mi`, skips them and also misses the both-below-10 branch, falling through to later branches. Changing both to `>= 10` routes those cases into the right padding. The Javadoc promise of null "when it can't convert" does not describe a real case worth documenting, so I drop it from the return note.

The exchange block only writes anything when `minutes >= price`. Because the time is re-checked over time, a drop below the price leaves the previous yield text, the enabled state and `red_radius_2` in place. Adding an else branch would work, but I'd rather compute every output from the current `minutes` each time. The yield is 0 below the price, otherwise `minutes / price` or 1 depending on `isMultiple`, times `quantity`. Enabled follows `minutes >= price`, and the background switches between `red_radius_2` and `gray_radius_2`. I still need to confirm that `gray_radius_2` exists and matches the button's initial look. A test should feed successive answers of 600, 70 and 30 minutes with a 60-minute price. It should expect "10:00"/"10个" with the button red and enabled, then "01:10"/"1个" still enabled, then "30"/"0个" with the button grey and disabled.